The image-loading callbacks in ThumbnailLoadListener use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds. The listener's methods should name their parameters the way the other ImageLoadingListener implementations in the project do, so readers can tell the arguments apart. Behaviour must not change.

ThumbnailLoadListener implements the four ImageLoadingListener callbacks. onLoadingFailed calls taskInfo.setHasThumbnail(false) and onLoadingComplete calls taskInfo.setHasThumbnail(true). The started and cancelled callbacks do nothing. None of the bodies uses a parameter, so the arg0/arg1/arg2 names only make it harder to read the signatures. This is a naming cleanup, not a fix. The names I'm settling on elsewhere are imageUri and view, plus failReason for the failure case. Using them here keeps the listeners consistent.

I keep the URI, view and failure names identical to ImageLoadListener. For the completion bitmap I use loadedImage, which describes the value better than a bare type name. ImageLoadListener keeps its bitmap parameter name. Parameter names are not part of a Java method's override contract, so the @Override annotations and callers are unaffected. There is no behaviour to pin down with a new test. The check is that the project still compiles and that thumbnail flags are set as before.